Text that a container draws should use the same background mode as text widgets, which pass the alpha mask colour, so text looks the same wherever it is drawn. The help and message services now build their draw information from a default style's `getId()`. The container needs to answer that call with the area its content occupies.

Today `Container.drawText` passes `PaletteColor.transparent` as the background to `drawTextClipped`. `TextWidget` is moving to `PaletteColor.alphaMask`, so container text would be drawn differently from widget text. That is probably visible at glyph edges over skin backgrounds. I am switching the container to `alphaMask` as well. The rest of the call stays as it is: same colour, area, origin, clip area and the options combined with alignment. It also still invalidates the area afterwards. Null text or a null font still returns early.

The other need is `getId()`. `HelpServiceLocator` and `MessagesServices` now call `Resources.defaultStyle.getId()` for the first argument of `DrawInformation`. That style is probably a container. I am not adding a new field, because the area the content occupies already exists as `getContent()`, so `getId()` simply returns that. Whatever type `defaultStyle` is declared as still needs a look.

A test should check that `getId()` returns the same rectangle as `getContent()`. It should also check that `drawText` hands `alphaMask` to the surface and still skips null text or a null font.